The edit-profile screens identify each launched sub-screen (email, mobile, name, address, PIN, documents, security questions), and the "failed" outcome those screens return, by bare numbers scattered across several fragments. The two ends have to agree by hand, and nothing shows what each number means. A guard helper is named for the opposite of what it returns, and some local variables carry copy-pasted names such as an email intent used for name and address. Please give these codes shared, readable names and tidy up the misleading names. Every flow must keep its current behaviour.

Right now the profile edit fragment starts `PreLoginActivity` with literal request codes. These are 1010 for email, 1005 for mobile, 1012 for name, 1013 for address, 1004 for PIN and 1007 for documents, and 1011 is used for both the reset and the view security-question screens. `onActivityResult` then branches on those same literals. It also tests for a result code of 101, which the child fragments send back on failure. `AmendAddressFragment` returns `setResult(-1)` or `setResult(101)`, and the other edit-profile fragment does the same dance with 1004 and 1005. `AmendDocsFragment` has its own 1009/1010/1011/1012 file-chooser codes and a permission code of 2. Because the numbers overlap across files and mean different things in each, it's hard to read which code belongs to which flow. Any edit has to be mirrored by hand at both ends.

The cause is plain: the code has no single home for these values. The project already has a `Constants` class in `util`, so I'll put named request codes and a named failure result code there and import it wherever they're used. Local named constants per fragment would be tempting, but the failure code is shared between caller and callee. The mobile and PIN codes are also shared by two fragments. A shared definition is the only way to keep the pairs from drifting. For the success result I'll use `Activity.RESULT_OK` instead of `-1`, which is the same value but says what it is.

While I'm in here, `checkInvalidUser` returns true when the caller may proceed. Every call site reads `if (checkInvalidUser(...)) { doTheThing(); }`, which inverts the meaning, so I'll rename it to `checkValidUser`. The body stays as it is. It still checks `isNotValidUser()` and shows the suppressed-profile alert. The name and address branches both declare `intentAmendEmail`, so those become `intentAmendName` and `intentAmendAddress`. The profile fetch variable is called `profileUpdateRequest` even though it only fetches, so it becomes `profileRequest`. In `AmendAddressFragment`, `updateEmailRequest` becomes `updateAddressRequest`. I'll leave the queue tag strings alone, since something may cancel by tag.

The security questions are the delicate part. Today reset and view share 1011, and `onActivityResult` refreshes the profile on 1011. I'd like separate names for the two launches. But the refresh branch still compares against 1011, so I need to confirm that both named values actually arrive there. Otherwise returning from either screen would stop calling `getProfileFromRam()`. That check needs a careful look against the values I give the constants. The same goes for every other constant: if any value differs from the literal it replaces, a launch and its handler silently stop matching.

Beyond this fragment, the other edit-profile fragment's mobile/PIN launches and handlers, `AmendAddressFragment`'s result codes, and `AmendDocsFragment`'s permission and file-select codes all move to the shared names. The other amend screens that send back 101 probably need the same treatment, and I still need to look at each one. The file-select constants should keep their existing values so that `code` still matches whatever `onActivityResult` in the docs fragment compares against.

A test should pin down the round trip for each flow. For PIN, mobile and email, an OK or failed result triggers `toggleLogin`. For name and address, OK refreshes the profile and failed toggles login. The documents code triggers `fetchHeaderInfo`. Both security-question launches end in a profile refresh. It should also assert that the request codes used by this fragment are distinct where the handlers need to tell them apart.